The register and forgot-password screens show the verification code as soon as it is requested, because the app copies it out of the getVerify response into the code field. That defeats the point of the check: anyone can register or reset a password for a phone they do not hold. The code should reach the user only by SMS, and the user should type it in. The screens should leave the field empty, the server should refuse a wrong code, and the tests should show both.

Right now both UserRegisterActivity and UserForgetPassActivity handle a successful getVerify by reading "rand" from the bizdata and putting it into the verify EditText. The tests depend on that. They wait for the field to reach length 6 and then submit. The registerAccount helper in AppTestBase reads the same "rand" from the JSON. So the tests only pass while the server hands back the code, and nothing checks that a wrong code is rejected.

In the activities, instead of filling the field, I move focus to it so the user knows where to type. Register still disables the get-verify button and starts the countdown. Once the app stops reading "rand", the response no longer has to carry the code, so the server side probably needs a look as well. A test still needs the code, the way a user would read it from the SMS. For that, the Runner keeps its StubServer in a public field, and a sentCode(phone) helper reads the code from the server's accounts. The server lives outside Robolectric's sandbox, so the helper has to go through the system class loader and reflection. Otherwise it would see a fresh copy of Runner with a null server.

The register test should wait until the get-verify button is disabled, then check that the code field is still empty. It then submits "000000", expects the "验证码错误" toast, and checks that the activity is still open. After that it types the real code and expects "注册成功". One edge case is a real code that happens to be 000000; the stub server probably never generates it, but I should check. The forgot-password test should wait for focus or any text, assert the field is empty, then type sentCode and expect "修改密码成功".